Every call to the adapter's list(...) helper passes a bare 0 or 1 for orientation. Readers cannot tell which layout a screen gets without knowing the helper's internals. Make each call state its orientation (vertical or horizontal) clearly, without changing how any list looks or behaves.

In this activity the task list is set up through the QuickAdapter chain setRecyclerView(asset_task_recycle).initContext(this).list(1). The bare 1 is a magic number. The same pattern appears in the order, editing, main, shop, coupon and asset fragment screens, and the author badge row uses list(0). These values line up with LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0). Probably list() passes the value straight to a LinearLayoutManager, but I still need to check that in the adapter. If it does, the named constant says the same thing and keeps the same runtime behaviour.

I prefer the platform constants over a new enum or wrapper because list() keeps its Int parameter, so no signature changes anywhere. Each file that uses the constant needs the android.support.v7.widget.LinearLayoutManager import. I also need to search for any remaining list(0) or list(1) calls, since not every file is in front of me. A test should confirm that the task recycler's layout manager still reports vertical orientation, and that the badge row stays horizontal.